The webhook settings code hardcodes its own fallbacks for the request interval and maximum request size (5 seconds and 1400 bytes). These can drift from the defaults the events thread uses itself. Unset settings should fall back to the thread's own defaults, defined in one place.

Right now updateSettings() reads "webhookRequestInterval" and "webhookRequestSize" from GlobalSettings, with the literals 5 and 1400 as fallbacks, and passes them to EventsThread.setRequestIntervalSeconds and setRequestSizeBytes. EventsThread probably has its own starting values for these. If someone changes those starting values, this method will still overwrite them with the old literals whenever the settings are missing. The fix is for the fallback to come from EventsThread itself. I'll reference EventsThread.DEFAULT_REQUEST_INTERVAL_SECONDS and EventsThread.DEFAULT_MAX_REQUEST_SIZE, so these constants need to exist in EventsThread. I still need to confirm they are public or otherwise reachable from this class, and that the thread's own fields start from the same constants.

I'm leaving the retry default of 12 for FailedJobsThread alone here. It has the same shape, but that is a separate change. Behaviour stays the same as long as the constants keep the values 5 and 1400. A test should check that with neither setting configured, updateSettings() leaves EventsThread using exactly its declared defaults, and that configured values still override them.